The immutable collection helpers in com.google.android.gms.internal.ads have names like a7, b7, c7 and n7. Code that builds listener sets or casts map results is hard to read, and nothing in these names says whether a type is a map, a set or a builder. Callers and tests should refer to these types by names that say what they are, with no change in behaviour.

Today the test AdSignalsCollectorTest casts queue.response to a7 to read the results map. It builds its AdEventDispatcher from a b7 with expected size 1, and that b7 is built into a c7. Doc comments elsewhere already describe these types: a7 is an abstract immutable map, n7 is the concrete map that keeps put order, b7 builds a set that keeps insertion order, and c7 is that set. The fix is to rename each one to match its description. The new names are ImmutableMapBase, OrderedImmutableMap, OrderedImmutableSetBuilder and OrderedImmutableSet. I'm renaming rather than wrapping or aliasing because Java has no type aliases, and a wrapper would add a second name for the same thing.

Every reference has to move together or the build breaks. That covers AdEventDispatcher's field and constructor, MapBuilder.build(), the sizing builders in AdsComponent and AdServicesComponent, and the doc comments that mention the old names. Other users of these types probably exist, and a project-wide search still needs to be done. Nothing about behaviour changes. Casts to the abstract map type still work, because whatever MapBuilder returns still extends it. The test should keep pinning down the same facts: two results, the same timeline and placeholder instances, no key for nowhere, and the dispatcher's listeners still running once each.